ShowtimeFetchContinuation in app.usecase does not build or behave correctly. It imports the continuation base, the suspend marker and Result from unclear packages, and it assigns its owner field before calling super. On resume it re-enters a showtimeFetch method rather than UpdateRefundAccountUseCase's updateRefundAccount, and it wraps finished values in Result. Resumed refund-account updates should complete with their plain value.

Right now the continuation imports ContinuationImpl, CoroutineSingletons and Result from packages named af, Ze and Ue. Its constructor assigns this.owner before super(completion), which Java rejects. invokeSuspend stores the result and sets the sign bit on state. It then calls owner.showtimeFetch(0L, null, null, null, this). It returns the suspend marker unchanged and boxes anything else in new Result<>(...). The owner is UpdateRefundAccountUseCase, so re-entry should go through its updateRefundAccount suspend function with the same argument shape. The value handed back from invokeSuspend should be the raw result, because the coroutine machinery probably does its own wrapping when it resumes the caller. Boxing here would double-wrap the value.

The fix is to import the kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics types, call super first, re-enter updateRefundAccount, and return the value as is. The sibling continuations such as RefundContinuation and SeatMapLoadContinuation get the same treatment, so I keep them consistent. The comment about wrapping in Result becomes misleading and is worth rewording. A test should pin down three things. A suspending call returns COROUTINE_SUSPENDED untouched. A completed call returns the bare value, not a Result. The state's sign bit is set before re-entry.